The log function and its sibling formula functions still depend on the old numeric-function base, the old argument type and the old normalize helper. They need to move onto the common function base and the current argument and value-unwrapping API, so that log keeps evaluating and rendering consistently with the other functions.

Today LogFunction extends NumericFunction. It casts its first argument to Argument, evaluates it, and passes the result through ValueUtil.normalize. Its text-rendering path casts to Argument as well before calling formatResult. The other formula functions in this package are moving to extend Function, to cast arguments to ExpressionParser, and to use ValueUtil.unwrap. So I switch the base class, both casts and the normalize call in LogFunction to match. The formatResult call on the argument and the messages indices stay as they are.

One edge case needs care. The null check right after unwrapping must still return null rather than throw, so unwrap has to keep null passing through the way normalize did. I also need to confirm that Function provides the same arguments list that LogFunction already uses. A test should check that log of a positive number gives the expected value, that a null argument yields null, and that an empty argument list throws EvalException.